The singleton in the fontsize package that handles binding Alipay/WeChat accounts and submitting withdrawals has an unclear name, `tbf1`. That name says nothing about what it does, so every caller in the withdrawal and binding screens is hard to read and review. It should get a name that describes its role, and every caller should keep the same behaviour.

In this activity, `tbf1.getInstance()` does three jobs. It binds a third-party platform with `bindPlatform(this, mCurrentWithdrawModel, this::onPlatformBound)`, it supplies the bound platform through `getBinPlatform()` when the `nusji4` record is built, and it submits that record with `withdraw(this, record, this::onWithdrawResult)`. Other screens use the same singleton through `bindAlipay`, `bindWechat`, `getBinPlatform` and `withdraw`. What it does is bind accounts, so `AccountBinder` fits. I'm keeping it in `com.alipay.sdk.m.fontsize` and only renaming it. Moving it to another package would touch more imports for no gain.

This is a pure rename. Method names, arguments and callbacks stay as they are. Here, only the import and the three call sites change, and the same edits go into `vybkkfu8` and `lgbn5`. I still need to search the project for any other references to `tbf1`, including reflection or string lookups, and rename the class file itself. A compile of the whole project is the real check. If there are existing tests for bind and withdraw, they should pass unchanged, because behaviour is identical.